The radio player screen misbehaves after it is recreated or sent to the background. Rotating the device re-reads the launch intent, so autoplay can fire a second time. The elapsed-time display can end up driven by several overlapping update loops. The title blinking and progress polling keep running against views that are being torn down. Loading asset track info can crash when no playlist is loaded. The screen should survive these lifecycle transitions cleanly.

Right now onCreate reads the AutoPlayTrack extra from getIntent() whenever an intent exists. The intent is still attached on recreation, for example after rotation, so autoplay logic can run again even though playback state should come from the saved instance. I'm going to gate that block on savedInstanceState being null so it only runs on a genuine first launch. Clearing the extra from the intent instead would also work, but checking savedInstanceState is simpler and matches the usual Android pattern.

The progress code posts progressUpdater with postDelayed(1000), and the comment says it re-posts itself while playing. If that scheduling path runs again while a post is already pending, a second loop starts and the timer ticks too fast. Calling removeCallbacks on currentTimeView first makes that scheduling path idempotent. The same issue shows up in the teardown path, where the receivers are unregistered and the widget references are nulled. There I stop titleBlinker, restore currentTimeView to VISIBLE (blinking may have left it hidden), and remove any pending progressUpdater. I do this before the views are nulled, with a null check on currentTimeView. Per my new comment, both restart when the service reconnects on the next start, and I should confirm that path actually exists.

In the asset track-info task, playlist.assetFolder throws if playlist is null. I fall back to the default folder "Shoutcastradio_1614008451_d9edebe6c7/radio_playlist_100". That value is probably the bundled playlist, but I need to verify it matches where the assets actually live.

Tests should cover three things: rotation not re-triggering autoplay, a single update per second after repeated service connections, and no crash on track info with a null playlist.